The click handler attached to the "withdraw" filter chip in the all-transactions history screen has a name that reads like a second copy of the filter reset. That makes it hard to tell which chip it serves. It should have a name that clearly ties it to the withdraw chip, with no change in behaviour.

Right now `AllTransactionsHistoryFragment` builds the withdraw chip with `createFilterChip`, passing the localized `R.string.withdraw` label and an `AllTransactionsFilterResetTwo(this, view)` handler. The "Two" suffix only says it is a second thing next to `AllTransactionsFilterReset`. It says nothing about the chip it belongs to. The class's own doc comment says it clears every filter at once, while the comment above `clearFilter` in `TransactionFilterViewModel` ties it to the type chip's removal. That mismatch is unclear and still needs a look, but sorting it out is separate work. Here I only change the name, to `AllTransactionsWithdrawChipClick`, so it matches `AllTransactionsFilterChipClick` and `AllTransactionsTypeChipClick`.

The rename has to reach the class declaration and its constructor, the import and construction site in the fragment, and the comment in the view model. I keep the constructor signature (fragment and view) and the `Function1` shape unchanged. Any other references to the old name still need a search. A test should check that the withdraw chip still gets this handler and that tapping it behaves exactly as before.